The menu animations are attached to the wrong menu page. Slide and fade transitions are started against the root menu, and the "next_arrow" control is looked up in a separate next-arrow menu, but the buttons and arrow the viewer actually sees belong to the first-tier menu page. As a result the animated rows and the arrow may not be drawn or updated where the user is looking. All menu animations, and hiding the next arrow when another row is pending, should act on the first-tier menu page. Binge mode should keep targeting the next menu.

Today MenuAnimations starts each Transaction outside the binge-mode branch with a target taken from AppServices.getInstance().getMenu(MenuIds.ROOT_MENU). That covers the non-binge branch of the first transition, the slide and fade methods, and the Transaction that the method near the end builds lazily when none is running. The two methods that handle nextArrowPending set animationState to 5, clear the flag, and hide "next_arrow" by looking it up in MenuIds.NEXT_ARROW_MENU. So the animation machinery speaks to two pages, and neither is the page whose containers the user navigates.

The need follows from where the controls live. The controls passed to tr.attach are the first-tier menu's rows. A transaction whose target is the root page probably repaints or completes against that page, so the frames never reach the page the controls sit on. The arrow has the same problem: hiding a control in a different menu either leaves the visible arrow on screen or depends on a page that should not exist on its own. I will point every target, and the arrow lookup, at MenuIds.FIRST_TIER_MENU.

I could pass the target page into each method, or resolve it with getCurrentMenu() when the animation starts. Both are more general. But every call site here animates the same first-tier controls, so a parameter only adds noise. The current menu can also change while a transition runs, which would make the lookup shift under the animation. A fixed first-tier id matches what these methods animate. The binge-mode branch stays as it is and keeps targeting nextMenu, because there the transition deliberately lands on the following menu.

Edge cases need a look. findControl("next_arrow") on the first-tier page must not return null, so the menu definitions have to place the arrow in that page. That probably means the separate next-arrow menu goes away or is folded in. The MenuIds constants and any other code still naming ROOT_MENU or NEXT_ARROW_MENU for these controls also need checking, so that one page is not left half-wired. animationState handling stays as it is: -1 after most of the start calls, and 5 or 2 in the pending-arrow branches. Only the page the work is done on changes.

The tests should pin down what the user sees, not internal key queues. MenusTest is moving to pressing a remote key and waiting until a named control is selected, and to rendering a frame off screen through the Renderer to check that the focused container's buttons are actually drawn. That is the right check here. After navigation has run the animations, the buttons of the current container must appear in the painted frame. When a row change is pending, the first-tier page's next arrow must become invisible. A test should also cover a menu reached through the pop-up key, as the forced-trailers test does, so it fails if a transaction is still aimed at a page that is not shown.